In the first-run onboarding activity, the lazily created `AnalyticsLogger` is held under a name and accessor that call it a prefs helper. Anyone reading the code expects a shared-preferences wrapper and is misled about what the calls do, which are analytics events. The back-press handling also looks up the same nav controller a second time for no reason. Please make the names say what the object is and drop the duplicate lookup. Navigation and the logged event names must not change.

The activity keeps a `lazy { AnalyticsLogger(this) }` in a field called `prefsHelper` and exposes it through `getPrefsHelper()`. In `onCreate` that accessor logs "settings_to_shared_prefs" or "shared_prefs_process_started", depending on `fromSettings` and on whether extras are present. The object only sends analytics events, so the name points the reader at preferences, which is wrong. I'll name the field `analytics` and the accessor `getAnalytics()`, and update the three call sites in `onCreate`. The event strings stay exactly as they are, since existing analytics data depends on them.

In the back-press handler, `navController` is already fetched with `Navigation.findNavController(this, R.id.main_content)` and used to read `currentDestination`. Inside the `after_first_time` branch the code fetches it again into `navController2` and navigates with that. Both lookups use the same activity and the same view id, so they probably return the same controller. I'll call `navigate(R.id.action_global_mainActivity22)` on the first one. The `backStackEntryCount == 1` branch, which calls finish, and the else branch stay as they are.

`getPrefsHelper()` is public, so fragments in the onboarding graph may reach it by casting their host activity. Every caller of the old name needs checking before the old name goes away. Otherwise the build breaks, or a reflective or string-based lookup fails quietly. I won't keep a deprecated alias unless that search finds callers I can't update. A test should check that back from `after_first_time` still reaches the main screen. It should also check that each `onCreate` path logs the same event name and sets the same start destination as before.